PhotoSelector still depends on the pay module's Logger2 for its image-processing diagnostics. The SDK should log through its own logging utility instead. This removes a dependency on pay-side logging from SDK photo handling, while the same messages (path, rotation degree, decoded bitmap) keep being logged.

Right now PhotoSelector imports com.evdavan.pay.log.Logger2. In the branch where the selected file exists, it calls Logger2.debug four times: for the file path, for the EXIF degree read through EmptyInputStream.readDegree, and for the bitmap, once after decoding and once after the optional rotation. I want the SDK's own com.evdavan.sdk.util.Logger2 to take over these calls. That class probably offers log rather than debug, so the calls need renaming as well as the import. The logic around them stays as it is: the degree > 0 check, decodeBitmap with the screen's widthPixels and heightPixels, and the createNew choice of image path. The message strings stay identical too.

Before switching, I need to confirm that the SDK Logger2 actually has a static log(String) and check which log level it uses. A debug-gated logger and an always-on one would behave differently in release builds. I should also search for other pay.log.Logger2 imports in SDK code, because they probably need the same move. There is little to test beyond confirming it compiles and that a photo pick still produces these log lines.